The view lookups in PrayerBooksCollectionFragment, and in the other fragments and activities, still cast every findViewById result by hand, for example "(Button) rootView.findViewById(...)". Newer Android tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

Right now the fragment's onCreateView looks up five buttons: mYezewetrTselotButton, mWdasieMariyamButton, mAnqtseBrhanButton, mWdasieAmlakButton and mYwedsewaMelaektButton. Each result from findViewById is cast to Button before it is stored, and each button then gets mTypeface through setTypeface. In the current SDK, findViewById is generic, so the type is inferred from the field being assigned. That makes the explicit cast noise. I want to drop the casts and leave the field types and IDs alone, so nothing changes at runtime. The generic call still does an unchecked cast, so a wrong view type would still fail when assigned, just as before.

I'm doing this across the project rather than in one file so the style stays consistent. That covers other fragments and activities such as NewMezmurFragment, CategoryFragment, PrayerBooksDailyFragment and SubCategoryActivity. The project must compile against an SDK level where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A build, plus a quick check that each screen still inflates and the buttons show the custom font, is enough.